The alert and confirm dialogs that the web page view shows for JavaScript prompts set their positive button with a raw numeric resource ID. That ID can point to the wrong string, or to none, whenever resources are regenerated. The button should always show the app's "sure" text.

Two places in WebFragment build an AlertDialog for JavaScript alert and confirm calls. Both pass the literal 2131821311 to setPositiveButton. The confirm dialog's negative button already uses R.string.cancel, so the positive button stands out as the odd one. A hard-coded ID like that only holds while the generated resource table doesn't change. Any added or reordered string can shift it, and then the button label is wrong or the lookup fails at runtime. I'm replacing both literals with R.string.sure so the compiler resolves the ID and keeps it in step with the resources.

The sure string needs to exist in the string resources, and I should check that it does. Other files probably carry the same kind of literal IDs, so they're worth a look. The button callbacks stay as they are: confirm on positive, cancel on negative or on cancel. A test should trigger a page alert and a page confirm and assert that the positive button text equals the resolved sure string.